The home screen no longer builds against the current shared APIs. Its game-header item click and banner setup use calling styles the header adapter and banner apparently no longer accept. It should compile again and still open a random room per tapped game and show the rounded, indicated banner.

Today HomeFragment attaches the game-header click with a trailing-lambda `setOnItemClickListener` call. It sets the banner through the Kotlin properties `adapter` and `indicator`. The neighbouring fragments are being moved the same way: `puzzleView.onItemClickListener = { ... }` and `setBannerRound` taking a Float, and they already call `setAdapter`/`setIndicator`. So GameHeaderAdapter probably now exposes its click handler as a plain property of function type. The banner's getter and setter probably no longer pair up as a Kotlin property, so property syntax fails. I'll assign `onItemClickListener` directly and call `setAdapter` and `setIndicator` explicitly.

The round call here already converts `dp2px(5f)` with `toFloat()`, so it stays. The click still looks up `mAdapter.data[it]` as a GameHeaderBean and passes its id to `randomRoom`. This fragment may also need the `getLayoutRes()` override form that NewHomeFragment now uses. A build plus a manual check that a header tap opens a random room and that the banner shows will pin this down.